The mock test questions observer still reaches the badge views through the binding's single-letter fields (f and c). The binding now uses readable field names, so this observer has to use them too. Otherwise it no longer matches the binding and won't compile alongside the other observers.

Today MockTestQuestionsObserver reads the count and toggles a LinearLayout through fragment.binding.f, with 8 (GONE) when the count is zero or negative and 0 (VISIBLE) otherwise. It writes the text through fragment.binding.c, using "0" in the first case and String.valueOf(count) in the second. Those opaque names no longer line up with the binding, which now exposes layout and titleView. CreateMockTestObserver is being moved to the same names, even though it previously used i, not c, for the text view. So I can't map letters mechanically. I need to confirm that titleView in this fragment's binding really is the counter text that c pointed to.

The fix is a straight rename. The visibility constants, the `intValue <= 0` boundary and the "0" text all stay as they are. I'm not adding a shared helper, since each observer keeps its own small switch. A test should check that a count of 0, a negative count and a positive count like 3 set the badge visibility and text correctly.